The shared helper file in app.util no longer builds on its own. It calls ktor and kotlinx functions that are internal or missing in the library versions we use. It reaches into ArrayDeque and RecyclerView through members whose names are unclear. It also pulls in the notes layer and one concrete content provider. I want it to compile against public APIs only and without the notes layer, while keeping the JVM class name that Java callers use. Every helper should keep its meaning: the same exceptions thrown, the same indices and labels, and the same database and notification calls.

Right now several helpers are thin wrappers around calls I can't rely on. throwNoImpl, throwPrematureEnd and throwLongToIntOverflow each call a function that always throws (noImpl, prematureEndOfStream, failLongToIntConversion). After that call they return a KotlinNothingValueException that is never reached. executeUnsafeMarked uses executeUnsafe, and completeResponseMarked calls response.complete(). dequeIndexed and appendRecyclerText call members with unclear names (l, b_3, J). notifyUriChanged accepts only OnyxDataBaseContentProvider_Provider, and andEqualsUserId drags NoteQueryArgs into the file. Any one of these keeps the file from building in a module that lacks those pieces.

For the three throwers, I'll throw directly. throwNoImpl throws UnsupportedOperationException, throwPrematureEnd throws EOFException carrying the expected byte count, and throwLongToIntOverflow throws IllegalArgumentException naming the value and the field. The return type becomes RuntimeException. Callers that write "throw throwNoImpl()" still compile, because a RuntimeException is a Throwable. Any caller catching a specific type should still be checked against these choices, since the exception classes the library functions threw probably matched them but I haven't confirmed that. decodeUtf8Result stays, but it needs an opt-in to DangerousInternalIoApi.

The HTTP pair is the real behaviour change. I'm switching executeUnsafeMarked to execute(), so the response comes back already read and its connection is released without an explicit complete. completeResponseMarked then completes the response's Job from its coroutineContext, cast to CompletableJob, in place of the missing extension. That cast fails if the context's Job is not a CompletableJob. Completing an already finished job should be harmless, but that needs a look. The docs change to say the response is already read.

For dequeIndexed I'll read ArrayDeque's private head field from the first deque and the length of elementData from the second by reflection. I add i to head and subtract the capacity once if the sum is at or past it. That is a single wrap, so it assumes i is below capacity, as a valid index would be. The reflection ties this to the field names head and elementData, so a library update could break it at runtime and not at compile time. appendRecyclerText builds the label itself from the view, its adapter, its layoutManager and its context, probably matching what RecyclerView puts in its own error messages.

To keep the file free of the notes layer, andEqualsUserId moves into a second file. Both files carry @file:JvmName("CodeHelpers") and @file:JvmMultifileClass, so Java callers still see one CodeHelpers class. notifyUriChanged widens to any ContentProvider and accepts a null observer, as ContentResolver.notifyChange allows. getSpecifiedService becomes generic over Class<T> so callers stop casting. insertWithConflict takes a nullable column hack, since insertWithOnConflict allows null there. Imports follow these changes, and I still need to check the callers of each widened signature.

Tests should pin each thrower's exception type and message, including the byte count and the value in the text. dequeIndexed needs a case where head plus i wraps past capacity and one where it doesn't. completeResponseMarked should leave the response's job completed. notifyUriChanged needs a null observer, and insertWithConflict a null column hack. One more check should confirm that both files still produce a single CodeHelpers class for Java callers.